When the phone-binding lookup fails during login, nothing happens: the screen stays as it is and the user gets no message, so they cannot tell whether login is still in progress or has failed. A failed lookup should tell the user that login failed.

In `checkPhoneBinding`, `LoginActivity` calls `RetrofitClient.getInstance().loginByTel(this, tag, userInfo.getUserid(), ...)` with an anonymous `Subscriber`. Its `onError` is empty, and the comment above the call says this outright: lookup errors are ignored, so the screen stays put with no message. With a network failure or a server error, the user is left on a screen that looks like it is still waiting. I'll show a short toast, "登录失败", from `onError`, using `LoginActivity.this` as the context because we are inside the anonymous subscriber. I'll also update the comment so it no longer describes silent failure.

This is the same kind of fix as the empty `onError` in `CartFragment`, which now shows a toast too. There it uses the `network_error` string resource, while here I use a literal. Moving it into a resource may be worth a look later. I am not adding retry logic or navigation changes, just feedback to the user. One thing to keep in mind: `onError` may arrive after the activity has finished, and a toast is fairly tolerant of that. A test should simulate an error from `loginByTel` and assert that a toast with the login-failed text appears.